With the emitter-buffer optimisation on, the particle tick still allocates a new list every tick, and the reused buffer keeps dead emitters referenced until the next tick. The optimisation should avoid that per-tick allocation and should not hold on to dead emitters between ticks.

When trackingEmitters is non-empty, the tick always creates a fresh list with Lists.newArrayList() first. If particle_emitter_buffer is enabled, it then swaps that list for catalyst$emitterBuffer() and clears it. So the throwaway list is built even in the mode meant to avoid it. The buffer is also cleared before use, not after, so once removeAll(stale) has run it still holds every emitter that died that tick. Those dead objects stay reachable until the next tick with tracking emitters, which could be a long time.

I'll choose the list with a single conditional, so only one list is ever obtained. I'll call stale.clear() after removeAll, so the shared buffer is left empty. On the non-buffer path that clear is harmless. One edge case: if e.tick() throws, the buffer is not cleared. Then the next tick probably starts with leftover entries, and removeAll may be handed them twice. That still looks tolerable, but it is worth a look. A test should tick with a dead emitter and the feature enabled, then check two things: the emitter leaves trackingEmitters, and the buffer is empty afterwards.